The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings fail to compile. This blocks every screen that uses them: transfer medication search and selection, family member and medication list items, OTC items, early access confirmation, maintenance, the main content host, and others. Every id lookup in the binding classes needs to point at the standard `R.id` entries. The lookup order, the null checks and the missing-view error reporting should all stay exactly as they are.

Today each `bind(View rootView)` in these binding classes assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and, in all but `FragmentEarlyAccessConfirmationBinding`, breaks out of the `missingId` block on the first null. In `FragmentTransferMedicationSearchBinding` that chain runs from `add_family_member_button` through `transfer_medication_patient_header` and includes a `Barrier`. The comment on that class says checks run in field order, so the order decides which id gets reported. For a missing view, the `id` left in the variable is what gets turned into a resource name for the exception.

The problem is the container name. Android's generated `R` class nests view ids under `R.id`. `R.ViewIds` is an unclear name that I would not expect to exist. So every one of these references most likely fails to resolve, and the classes do not compile. The fix is to use `R.id.<same name>` in every case. The resource names themselves, such as `rootContainer`, `medication_search_input` and `selected_medications_container`, stay the same, because they already match the layout ids.

I am considering two alternatives and rejecting both. One is to add an alias class named `ViewIds` that forwards to `R.id`, so the bindings compile unchanged. That keeps an odd, nonstandard indirection around and would have to be kept in sync by hand. The other is to switch to `findViewById` or hard-coded constants. That would change behaviour and lose the resource-name-based error message. A straight rename keeps the structure as it is and only changes where the constant comes from.

This is not limited to one class. The same pattern appears across many binding classes, some large and some with a single lookup:
- `FragmentTransferMedicationSelectionBinding`, `ListItemAddFamilyMemberBinding`, `ListItemAddMedicationBinding` and `FragmentOtcItemsBinding`.
- `ListItemPatientBinding`, `ListItemOtcCategoryBinding`, `MaintenanceRequiredViewBinding` and `ListItemDividerBinding`.
- `FragmentEarlyAccessConfirmationBinding`, which assigns its id inline, plus `DeliveryWindowHeaderBinding` and `ContentMainBinding`.

More files beyond these probably use it as well, so I need to search the whole project for `R.ViewIds` and replace every occurrence. Otherwise the build still breaks. I keep the statement order exactly the same, including the spots in the selection binding where an included layout's binding is built before the next outer id is checked. Those spots affect which id is reported when several views are missing.

For edge cases, a missing view must still produce the message naming the right resource, through `getResourceName(id)`. The lookup order decides which view is named when more than one is absent. A test should inflate each layout and bind it successfully. It should also remove a view, for example the `list_barrier` Barrier or `transfer_medication_patient_header`, and check that the exception names that exact resource. In a layout missing two views, the test should check that the first one in field order is reported.